The carrier guide's result page is only checked for existing, not for what it says. Each recommended payment row shows its own win-chance boost, and a header totals the boosts of all listed carriers. A test should confirm both figures, so that wrong percentages or a broken header are caught before users see them.

Right now CarrierGuideTest walks the guide, taps tv_next, and waits for the GUIDE_ANSWER log entry ending in "1+1". It then only asserts that rv_result_payments appears. The rows could render empty or with the wrong numbers and the test would still pass. Next it moves on to the failed-submit case. I want the result page's actual text pinned down. That means the LINE Pay row's "中獎機會提升 5.6%" and the summary line "完成以下載具歸戶，中獎機會提升 +10.5%", which combines both rows.

The row text can arrive after the RecyclerView does, so I wait for it with Screens.waitFor. Once that wait returns, the header should already be there, so a plain Screens.withText check is enough for it. I match exact strings rather than a containing match. Exact matching catches formatting slips such as a missing "+" or a changed decimal. The sibling PhoneBarcodePageTest is also moving toward literal strings, which keeps the two tests in line.